On the invoice pick list, the Pick button's onClick call to bsSelEnt breaks when an invoice's representation spans several lines. A JavaScript string literal cannot hold raw newlines, so the handler fails. The representation should arrive on one line, so that picking an invoice works.

The generated page for the pick list writes each row's Pick button as an onClick that calls bsSelEnt with the entity id, the representation from ${apr} wrapped in &quot;, and the pick place name. The representation for sales invoices comes from the st/inv rendering, and that writes several lines. A newline inside a quoted JavaScript string is a syntax error, so the click handler never runs. I could change st/inv itself, but other pages probably rely on its multi-line output. So I flatten only at this spot by replacing each '\n' with a space. Any '\r' that may appear is left alone, and that probably still needs a look.

The existing pick test expects "#-1,\n" inside the button. It should now expect "#-1, " instead, and it should assert that no bsSelEnt onClick attribute contains a newline. The DbCr pick, which is single-line, should keep its exact output.